FrameActivity has a handful of redundant constructs that clutter the code and trigger IDE and lint warnings. These are casts of getParcelableExtra results to Uri, a cast of `this` to Context, a fully qualified android.provider.MediaStore reference where MediaStore is already used unqualified, and an unneeded FrameActivity.this qualifier. The wanted outcome is a cleanup that removes this noise so the file reads consistently and real warnings stand out. Behaviour must stay exactly the same: shared-image handling, the rewarded-ad dialog, camera capture, chroma results and wallpaper setting all work as before.

Four kinds of redundancy sit in FrameActivity. The share handling assigns intent.getParcelableExtra(Intent.EXTRA_STREAM) to initUri through an explicit (Uri) cast. The ChromaActivity result handling does the same with data.getParcelableExtra("output"). Since getParcelableExtra is generic and infers its type from the assignment target, both casts are redundant. The rewarded-ad dialog passes (Context) this to ThemeUtils.getDialogTheme, and the activity already is a Context. The camera intent spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE even though MediaStore.Images.Media.getBitmap is used unqualified elsewhere in the file, so the import exists. Finally, ImageUtils.setWallpaper receives FrameActivity.this. I'm assuming that call is not inside an anonymous or inner class, so plain this means the same instance; I still need to check the enclosing method to be sure.

I'm only deleting the casts and qualifiers, not rewriting calls. Moving to the newer typed getParcelableExtra(String, Class) overload would be API-level dependent and is a different change.

One thing needs a look: whether ThemeUtils.getDialogTheme has an overload taking a more specific type, such as Activity. If it does, dropping the (Context) cast could switch overload resolution, and I'll keep the cast in that case. Otherwise the resulting code is semantically identical and nothing else needs updating. No new test is warranted. The existing behaviour of shared images, camera capture, chroma results and wallpaper setting should simply keep working, and a compile plus a quick manual pass over those flows confirms it.